Several of the app's own utility libraries misbehave in ways that callers cannot see. An image compressed at a requested quality comes back near full-quality size. The bitmap cache's one-eighth-of-heap limit counts entries, not bytes, so it barely limits memory. Decompressing a gzip file strips ".gz" from every part of the path, and a file without that ending overwrites itself. I want these libraries to do what their callers expect, and I want the library tests to hold that behaviour, along with a few related date, file-copy, overlay and length-limit cases, so these faults do not come back.

Today `ImageCompressByPramsUtil` reads `mQuality`, truncates it to an int, and compresses the original bitmap at that quality. After scaling, though, it re-encodes the scaled bitmap at a fixed 100 before the size loop runs. The requested quality is lost, so a caller asking for "10" gets a quality-100 copy of a quality-10 picture. I plan to keep the parsed quality in a variable declared outside the `if` and default it to 100 when no quality is given. The post-scaling encode then uses that value. With an empty quality string the behaviour does not change.

`ImageCacheUtil.getLruCache()` builds a plain `LruCache` with a `maxMemory()/8` limit. Without an overridden `sizeOf`, each bitmap counts as 1, so the limit counts entries. I will override `sizeOf` to return `getByteCount()`, which makes the limit mean bytes as the comment intends. While I am in that file I also want to close the raw-resource stream after decoding. For network loads I want to close the input stream after decoding and disconnect the connection in a `finally` block. Neither is visible to callers, but both leak.

`GZipUtils.decompress(File, boolean)` builds the output path with `replace(EXT, "")`. That removes every ".gz" in the path, so "a.gz.dir/b.gz" becomes "a.dir/b", a directory that may not exist. A path with no ".gz" maps to itself, and opening the output stream truncates the input before it is read. I could strip only the last occurrence, but the second case would still overwrite the input. I prefer to require a trailing ".gz", cut exactly that suffix, and otherwise throw `IllegalArgumentException` before opening any stream, so the input stays untouched. The doc comment needs to say the same.

In the library test I will pin each of these. For compression, I will build a 64-by-64 noise bitmap from a seeded `Random` so JPEG cannot shrink it much, write it as a quality-100 file, and encode it separately at quality 10 as the reference. I will run the utility with "10", empty height and width, and a 1 << 20 size cap, wait for the callback, and require the result to be under one and a half times the quality-10 size. For the cache, I will put the test's existing bitmap under a new key and require the cache size to grow by 12 × 8 × 4. The key and that arithmetic assume the bitmap is 12 by 8 in ARGB_8888, which I should confirm. For gzip, I will use a temp directory whose name contains ".gz", compress a file, decompress the ".gz" file, and require the original bytes back. Decompressing the plain file must throw and leave its bytes equal, which is why I need `assertArrayEquals`.

A few neighbouring behaviours get assertions too. `DateUtil.getDate` should add days. `parseToTimeStamp` should give null on bad input. `isCurrentDay` and `isTimeOverOneDay` should split now from a year ago. `FileUtil.copyFile` with overwrite off should return false and keep the old destination. After `setMaxLength(1)` under byte-length control, "中" should be rejected entirely rather than cut into a partial character.

The `TipManager` case needs a closer look. When `showExtraUI` is called on a view inside a `LinearLayout` row, it wraps the view. `hideExtraUI` must take the overlay out of that wrapper, so the overlay's parent should end up null. If the current code only handles the frame-layout path, the fix probably belongs in `TipManager`, and I will check that before relying on the assertion.